The tab radio buttons in ProductHomeActivity are still called tbNews, tbGifs and tbJobs. Those names seem left over from some news/gifs/jobs screen. The tabs actually switch between the part-load, return and railway-line pages. The page-change listener callbacks also use meaningless parameter names (arg0, arg1, arg2). Anyone reading the page-sync logic has to map these names to real tabs in their head, which invites mistakes. Please give the buttons and callback parameters names that say what they are, with no change in behaviour. Sibling screens such as the order home tabs should get the same tidy-up.

In init(), ProductHomeActivity looks up three RadioButtons, home_rb0, home_rb1 and home_rb2. They are stored in fields called tbNews, tbGifs and tbJobs, each gets the fragment as its click listener, and onPageSelected checks the matching one for positions 0, 1 and 2. The comment above the list says page 0 is PartLoadFrag and page 1 is ReturnFrag, and it goes on to name page 2. So the buttons clearly stand for part-load, return and railway line, and the field names tell the reader nothing. I'll rename them rbPartLoad, rbReturn and rbRailwayLine. The rb prefix matches the RadioButton type and the home_rb ids, and the rest names the page each one selects. I'll also rename the empty onPageScrolled and onPageScrollStateChanged parameters to position, positionOffset, positionOffsetPixels and state, which follow the ViewPager listener's own meaning.

This is a rename only. The view ids, the offscreen page limit of 3, the currentPage values 1, 2 and 3 set in onPageSelected, and the click wiring stay exactly as they are. I'm not going to restructure the position-to-button mapping into an array or a switch. That would change more than naming and could hide a behaviour change inside what should be a mechanical edit. The fields are private, so every use is inside this class, and the compiler will catch any reference I miss. I should still check the onClick handler in this file for any remaining uses.

OrderHomeActivity has the same copied tbNews/tbGifs/tbJobs fields, so I'll rename those to rbToConfirm, rbUnderWay and rbFinished. I'll also update the comment in its home_rb1 case that mentions the old names. Other files have similarly vague names to clean up the same way, such as iv and goodsBean in ServiceListActivity. There's no new behaviour to test. Building the project and quickly checking that swiping still checks the right button, and tapping a button still moves to the right page, is enough.